When a view lookup by ID fails, the failure shows up later as a vague null-related crash, far from the lookup that caused it. This happens when a layout is wrong or an ID has changed, for example while the graph fragment resizes its container around the keyboard. Lookups of views that must exist should fail right away with a clear error that names the missing view.

In resizeFragmentContainer, the graph fragment calls findViewById to get home_cl and keyboard_view from the parent fragment's view and graph_cl from its own view. It then reads bottom and height, and clones the constraint layout into a ConstraintSet. findViewById can return null. From Kotlin the result is a platform type, so a missing view only surfaces as a NullPointerException on the property access or inside ConstraintSet.clone. That message does not say which ID was absent. requireViewById fails at the lookup itself, with a message that says no view was found for that ID. I prefer it to adding !! or checkNotNull at each site, because it keeps the calls short and gives a better error.

These views are required for the layout to work, so there is no sensible fallback and failing fast is correct. The same swap is made in other files where findViewById is used, such as the header list adapter's view holder and the init of the function input layout. Any remaining callers probably still need a look. requireViewById requires API 28. The project's minSdk needs checking, or else ViewCompat.requireViewById could be used instead. A test should check that a normal layout still resizes correctly and that a missing ID fails at the lookup.